In the monogram editor, a failed save, failed wallpaper set or failed share does nothing visible: the exception is logged or dropped, no message appears, and in some paths the view's drawing cache stays switched on. Sharing to an app also hands over the saved picture as a bare file path, which the receiving app often cannot open. The interstitial ad also lingers after the editor closes. The wanted outcome: every failure tells the user with a short toast and leaves the view clean, shared images arrive in a form the target app can read, and all ads are released when the screen goes away.

Today saveImage turns on mainView's drawing cache, writes a JPEG into external storage, scans it and opens SavedActivity. The cache is switched off and the success toast shown only on the happy path. The catch block prints the stack trace and logs under "errr", then returns. So an exception anywhere leaves caching enabled and the user gets no feedback. setWallpaper shows "Setting WallPaper Failed!!" only when WallpaperManager throws an IOException. Its outer catch for any other exception is empty. The share path has an empty outer catch too.

The share intent is the real functional problem. It puts Uri.parse(imgPath) into EXTRA_STREAM, which is a raw path with no scheme. A receiving app has no way to resolve that into readable content, and it has no permission to read our files anyway. The fix is to hand out a content uri from a FileProvider, using getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target package can open the stream. I could have reached for MediaStore uris, since the file has already gone through MediaScannerConnection. But scanning is asynchronous and the share fires right away, so the file-based provider is the direct route.

Using a provider means other files have to change with it. The manifest needs a provider entry for androidx.core.content.FileProvider with that exact authority and grantUriPermissions set. A paths XML resource has to cover the directory the picture is saved into. If that directory is missing from the paths, getUriForFile throws an IllegalArgumentException. That exception would land in the outer catch, which is one more reason the catch cannot stay silent. The project also needs the androidx core dependency available. That is probably already the case given the appcompat and recyclerview imports, but it still needs a check.

For error handling, I keep the existing structure and make each catch do something the user can see. In saveImage's catch, after logging, I turn mainView's drawing cache off and show "Saving Monogram Failed!!". In setWallpaper's generic catch I show the same "Setting WallPaper Failed!!" toast the IOException branch already uses. In the share catch I turn caching off and show "Sharing Failed!!". The inner "app not found" toast for a missing target app stays as it is. I update the Javadoc and the inline comment in saveImage so they describe the new failure behaviour rather than the old one.

onDestroy currently destroys only adView, and its comment says so outright. I add a null-checked interstitialAd.destroy() next to it so the interstitial is released along with the banner, and I reword the comment to match.

On testing, the share test should stop treating EXTRA_STREAM as a file path. It should assert that the uri scheme is "content" and that the activity's content resolver can open it and read at least one byte. That proves the provider mapping and the paths resource really resolve to the saved file. The test should also check that the path still points into the "Monogram" directory, and the method needs to declare throws Exception because openInputStream can throw. The existing checks on the action, the "com.whatsapp" package and the missing-app branch stay. Tests that force save or wallpaper failures and assert the new toasts would be worth adding where they can be set up.